In the add-warning screen, the EditText for the daily drop-rate percentage (the `ridiefuTv` view) is held in a field called `edRisePrice`. The name suggests a rise price, and it sits next to the real rise-rate field, so readers easily confuse the two. The text watcher, focus listener, save handler and packet sender all read this field. Please give it a name that says it is the daily drop rate. Runtime behaviour must not change.

Today `DecimalInputWatcher` handles fieldId 1, which is the drop-rate input. In that branch it clears `activity.edRisePrice` when the text is empty. It cuts the text back to `maxDecimals` digits after the last dot. If the value is above 10 and is neither empty nor ".", it restores `previousText` and moves the cursor to the end. All of that targets the field bound to `R.id.ridiefuTv`, so the logic is right and only the name is wrong. The cause is just a misleading identifier, and it makes the fieldId 1 branch look like it edits a price rather than the fall rate.

The code hints at another route: pass the EditText into the watcher instead of picking it by fieldId. That would restructure the class, though, and I only want a pure rename to `edDropRate`. Every reference has to move together. That means the declaration and the `findViewById` binding in `AddWarningScreen`, and the listener wiring there. It also covers the places that read the value when saving and validating, the code that fills the field when loading an existing warning, the `send808CPacket` call, `RateInputFocusListener` and `WarningSaveHandler`. A stray old reference fails to compile, so the build checks that nothing was missed. A test should pin down that behaviour is identical. With maxDecimals at 2, typing three decimals into the drop field trims it to two. A value over 10 reverts to the previous text. Blurring normalises the input except for empty text and "0.0".